The repository and the app's startup reach the default Firebase app through an unclear class, `d.d.d.h_2`, with cryptic members like `c()`, `a()` and `g.a(...)`. This is hard to read and maintain. They should use the standard FirebaseApp API, and tests should reset Firebase state between runs.

Right now CategoryRepository gets the default app from `d.d.d.h_2.c()` and calls `app.a()`. It then fetches FirestoreMultiDbComponent through the field chain `app.g.a(...)` and checks that neither is null. HiApp and the test base class also call `d.d.d.h_2.initializeApp`. None of these names say what they do. I'll switch to `FirebaseApp.getInstance()` and `app.get(FirestoreMultiDbComponent.class)`, because the public getter should cover what the field access and the separate `a()` call did. I keep the null checks and the lock on the component so that concurrent callers still share one default instance.

HiApp should call `FirebaseApp.initializeApp(this)`. In AppTest, `useData` re-initializes on every call, and the application may already have initialized Firebase. A second initialize could clash with an existing default app, so I'll clear instances first and also clear them in an `@After` hook. Tests should confirm that `useData` can run repeatedly and that the repository still resolves Firestore afterwards.